The lounge notice screen no longer builds against the current lounge code. The notice adapter now exposes its view-type and visit-source values under different accessor names. The response's success flag is read as a property, not called as a method. The view model's request cursor can now be null. The screen needs to compile again and work as it does today. That means a title row before the "created" and "joined" groups, notice rows under each, the same failure and empty handling, and load-more that still works when no cursor has been stored yet.

At present the activity builds its list from the message data in two passes, one for the created rooms and one for the joined rooms. Each non-empty group gets a title row made by LoungeMsgListItem.titleGenerator, tagged with LoungeNoticeBaseAdapter.titleViewType(), and then every entry is added with itemViewType(). The adapter itself is built with mineNoticeType(). The result handler calls value.isSuccess() before coverData, and the load-more listener passes viewModel.requestCursor straight into requestMineLoungeMsgList. These references no longer line up with the adapter, the response type and the view model, which probably changed alongside other screens. So the fix here is mostly a matter of updating the call sites.

I'll point each accessor at its renamed counterpart: the title view type, the notice item view type, and the visit source for this screen. Adding thin wrappers with the old names on the adapter is the other option, but that keeps two names for the same value, so I'd rather update the callers. The success check becomes a property read, and the branch logic around it stays the same. Before I finish I want to confirm that each renamed accessor returns the value its old name did. A mix-up between the title and item types would break the layout without any compile error.

The cursor needs more care. The parameter still takes a non-null string, so a nullable requestCursor must be resolved before the call. I'll fall back to "0", which I believe is the starting cursor. I still need to check that the initial request uses the same value. If it does, a load-more before any cursor has been stored just fetches the first page. That could add duplicate rows, so I also need to see how the refresh path and the adapter handle a repeated first page. Using !! would crash, and skipping load-more silently would leave the refresh layout spinning. The fallback is the least surprising choice.

A test should check a few things. Each non-empty group produces one title row followed by its items, with the expected view types. A successful response reaches coverData, and a failure with an empty adapter still shows the error state. Finally, load-more with a null cursor requests "0", and with a stored cursor it requests that cursor.